The view-binding classes for our screens, such as the POS search home activity, lean on helper types with unclear names (`e_2`, `c_2`). Their unbind entry point is a method called `a()`, and their click callbacks override `a(View)`. None of this lines up with ButterKnife's `Unbinder` contract or its published helpers. The result is hard to read, hard to check against the library, and code that expects `unbind()` cannot rely on it. I want these bindings to use ButterKnife's own runtime helpers and method names, keeping the same views, ids, error descriptions and click behaviour.

Right now the search home binding finds the tab layout, search field, clear icon and view pager through `e_2.f(source, id, description, type)`. It fetches the scan button as a plain View with `e_2.e`, then narrows it to ImageView with `e_2.c`. That same View gets an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. The class declares `implements Unbinder`, yet its teardown method is named `a()`. `Unbinder` expects `unbind()`, so that name is a mismatch that still needs sorting out. By their call shapes, the three `e_2` calls are probably required-view-as-type, required-view and cast-view, and `c_2` acts as a click listener base with one abstract hook.

The clean fix is to call ButterKnife's real API directly: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. The teardown becomes `unbind()` so it satisfies the interface. I considered keeping the `f.c` types as thin wrappers, but that keeps the opaque names and the mismatched method. I keep every id and every description string ("field 'ivBarCode' and method 'onClick'" and so on) exactly as they are, so missing-view errors read the same. The scan button is still looked up once and reused for both the field and the listener. The guard that throws "Bindings already cleared." on a second unbind stays as it is.

The same pattern appears in the TeamFragment, MyProfitCompanyActivity, PosLoopExchangeActivity and ChooseTransferRecordActivity bindings, plus others. Each needs the same import swap and renames. ChooseTransferRecordActivity also moves to `RefreshLayout`. Before deleting the `f.c` helpers I need to check whether anything else still uses them. Tests should check three things. A missing `ivBarCode` fails with its description, and a click on it reaches `onClick`. After `unbind()` the listener is removed. A second `unbind()` throws.